The discovery page's Wi-Fi handler class is misspelled as "WifiHander", and the same misspelling runs through the field and constructor parameter that refer to it, where the parameter also has an unclear name. This makes the code harder to read and search. The handler and everything that refers to it should use the correct spelling, with behaviour unchanged: user-info results still reach the screen the same way.

The fragment declares a public nested handler, WifiHander, marked with @SuppressLint("HandlerLeak"). It creates a new one in three places, each time discoveryPagePublic is null: once when the view is set up and twice inside later callbacks. DiscoveryPagePublic takes it as a plain Handler named getWifiInfoHande and casts it straight back to DiscoveryPageFragment.WifiHander, so the nested type's name is part of that contract. I will rename the class to WifiHandler and update all three construction sites. The cast, field and parameter in DiscoveryPagePublic must change in the same step, or the build breaks. Any other reference to the nested type elsewhere in the project still needs a look. The constructor signature still takes a Handler, so the cast and its ClassCastException risk stay as they are. This is a pure rename.

Alongside this, DiscoveryPagePublic stops sending the raw what codes 200 and 404 and uses named constants on DiscoveryPageFragment instead. Those constants have to exist on the fragment with the same values that handleMessage checks, probably still 200 and 404. Otherwise the user-info messages would silently stop matching. I need to confirm that before finishing. There is nothing to test beyond a clean compile and checking that a successful user-info request still updates the displayed "times" value.